Saved web logins whose URL includes a path, such as a login page under a site, show the default icon in the list instead of the site's favicon. The favicon is saved under the host name, but the list looks it up with the whole address after the scheme. Any URL with a path should show its host's favicon, in both list screens.

In getFavicon, the http:// and https:// branches strip the scheme with substring and keep everything after it. The branch with neither full prefix uses the raw webUrl. That remainder is matched against faviconFileNames, in that last branch with startsWith. A name like "example.com.png" can never start with "example.com/login", so every URL with a path misses and the row keeps the default icon. The fix is to cut the remainder at the first slash with split("/")[0] in all three branches, so only the host part is compared. BaseListFragment has a getFavicon with the same three branches, and it needs the same cut so both lists agree.

I am not touching how the names are built on the save side or how the matching works, only the key. A port, query or fragment without a slash before it still ends up in the key, and that probably needs a look later. One edge case: a remainder made only of slashes makes split return an empty array, so [0] would throw. That is worth checking. The WindowsTest entry should save "http://example.com/login" and still produce example.com.png. Ideally a test also checks that the list row then shows that favicon.